The download service calls the message database and group managers through a singleton accessor name that no longer matches what those managers probably expose, so this code is out of step with the rest of the project. The calls should go through the managers' standard singleton accessor. Completion, error and throttled progress reporting for downloads must keep working exactly as they do now.

In notifyDownloadState, a stateNum of 2 means the download finished. The method logs it, marks the message status 100 through MsgLocalDbManager, sets the model's status and dispatches it through MsgGroupManager. A stateNum of -1 does the same with status -1, except that it logs nothing. Any other state passes progress on only if more than 200 ms have gone by since lastProgressTime. Every one of these calls reaches the managers via Companion.getInstanceLazy(). Other classes are being moved to the same accessor convention at the same time: LiveCoverRecordDao and ImageLoader2 switch from getInstanceLazy to instance/getInstance, and several other helpers get renamed. So the cause is probably a single naming convention for singletons across the codebase, not anything specific to downloads.

My plan is to change only the accessor name at each call site and leave the state branches and the throttle untouched. I would not wrap the managers in a local helper, because the other call sites use the companions directly too. One thing still needs checking: getInstance() must return the same shared instance that getInstanceLazy() returned, and it must be safe to call from the download callback thread. Otherwise updates could land on a second copy of the manager. A test should cover these cases: a completed download writes status 100 and dispatches once, an error writes -1 and dispatches, and progress updates less than 200 ms apart are dropped.